The price lookup in the scheduled-service (revisão programada) adapter reads a shared cache that is named `orders`, even though it holds car-wash `Service` entries. Give the cache a name that matches what it holds. Price fill-in for printing and PDF export should behave exactly as it does today.

Before printing or generating a PDF for a scheduled service, the adapter resets `listaProdutos` and creates `AppState.orders` if it is null. If that list is empty, it attaches a one-shot `ListenerServicos` to the "servicosLavaJato" node, and printing continues inside `onDataChange`. If the list has entries, it loops over them as `Service` objects and matches them to each `ServiceItem` by `getNome()` to fill in prices. The list's name says orders, but it actually holds the service catalogue, which makes the code misleading. I am renaming the field to `AppState.services`.

The rename alone changes no logic, and the null and empty handling stay as they are. Every user of the field has to be updated along with it. The budget adapter reads and writes the same cache, and the code that fills it in the listener probably does too. A stale reference in any of them breaks compilation. Anywhere that still uses a differently named copy would quietly keep loading from the database every time, so I still need to check the whole project. A test should check two paths: an empty cache starts a database fetch, and a filled cache prices the items by name without calling the database.